Call sites across the app format plural strings through a helper with a numbered name, getQuantityString2, alongside similarly numbered helpers such as getInteger2 and Service.getServiceId2. The suffix says nothing about how these differ from the plain names, and that confuses readers and new code. Callers, including the SIM number length counter, should use the plainly named helpers, with the text shown unchanged.

In the SIM manual entry screen, errorText is filled through AppUtils.getQuantityString2 in three places when a scanned number is handled: for 19 digits, for 13 digits, and for any other length, which passes 0 and also clears the number. It is used once more in onTextChanged, where spaces are stripped and the digit count picks the plural form and fills it in. The same "2" helper shows up in the donate, flex plan, PIN, modem message, Apple Music, data boost, roaming and auto-recharge code. Roaming also uses getInteger2 and Service.getServiceId2. I can't find a reason for the numbered name, so I'm moving every caller to getQuantityString with the same arguments in the same order.

This only makes sense if the plain getQuantityString has the same signature (plural id, count, vararg format arguments) and the same behaviour. That still needs checking in AppUtils, along with getInteger and getServiceId, before the "2" versions are deleted or deprecated. The count of 0 in the else branch and the null interval in AutoRechargeUtil have to reach the plain helper unchanged. I could keep the old name as an alias, but a single name is what fixes the confusion. A test should check that errorText shows the same plural text for lengths 19, 13, 0 and a typed value such as 7. The build has to succeed with no calls to the numbered helpers left.